Tidy up SqliteConnectionManager so it reads clearly and stays type-checked. The constructor's API-level check uses a bare number, so a reader has to recall which release it means. The bookmark-restore loop walks the bookmark IDs as untyped objects and casts each one back to a string. Behaviour should stay exactly the same, while the version check and the loop become self-describing and free of casts.

In the constructor, dbPath comes from the application's ApplicationInfo.dataDir when Build.VERSION.SDK_INT is at least 17. Below that it is built from a fixed /data/data path plus the package name. The literal 17 is only explained by the comment. Swapping it for Build.VERSION_CODES.JELLY_BEAN_MR1 keeps the same `>=` comparison, since that constant is API 17. The comment should name the release alongside the number. Both branches keep their "/databases/" suffix.

In the bookmark loop, getSetBookmark returns a Set<String>, but the code calls toArray(), which gives Object[], and then casts each element with (String) twice: once for selectionArgs and once for the update call. Looping over the set directly with a String variable removes both casts and the extra array copy, and the compiler now checks the type. The query, the update of "fav" to "1", the cursor null checks and close() stay as they are. Because the loop only reads the set and never changes it, iterating the live set is fine. Nothing else uses these pieces, so no other code needs to change. A test should check that bookmarked IDs present in comments still get fav set to "1", and that IDs missing from the table are skipped.